In the ListCat fragment's banner setup, the list of documents from the "adses" snapshot sits in a local named `test`, which hides what it holds. Rename it to say what it is, so the ad-loading code reads clearly. Behaviour must not change.

In ListCat's success listener, the documents from `snap.c()` go into a local called `test`. The banner's ad unit id is then read from `test.get(0).c("bannerID")`. The name reads like a leftover from debugging, not like the list of documents it really is. I rename it to `documents`. That is the declaration, the assignment and the one use inside the inner try. It is a pure rename, and the same cleanup is going on in the adapters and in ListChannels, where names like `view`, `ft1` and `relicRef` are replaced as well.

Nothing about behaviour moves. An empty collection still throws at `get(0)` and is caught by the inner handler, so no banner is shown. A missing "bannerID" still becomes the string "null" through `String.valueOf`. The variable stays `final` and is still assigned once inside the outer try. There is nothing new to test. It is enough to check that the fragment compiles and that the banner loads as it did before.